The visitor test methods carry numbered prefixes such as job7_ through job13_. The other job test classes use the same kind of numbering (j1_, job1_ and so on). These numbers point at an external list of jobs and say nothing on their own. They also drift: some names join two numbers into one method. Test reports and stack traces should name the behaviour a test covers, so a failure can be read without looking the number up. The methods should be named for what they check, and their bodies and coverage should stay as they are.

The visitor tests in VisitorJobsTest cover seven flows. They open the visitor screen from home, filter the list, approve and refuse, show a visitor's in-and-out records, register a visitor, take a single-field phone input, and pick a house. Each method is named with a jobN_ prefix followed by a short description, for example job7_registrationListScanAndAdd and job13_housePicker. The Javadoc above each method already describes the behaviour. The number adds nothing a reader can use, and it ties the name to an outside numbering that the other test classes also follow, each in its own way.

The problem is only in the names. The numbers probably came from a planning list, and that list does not live with the code. In the neighbouring classes it has already produced awkward names such as j7_deviceListAndJ12_detail. I drop the prefix and keep the descriptive part. That part already reads well: registrationListScanAndAdd, filterVisitors, approveAndRefuse, visitorRecords, registerVisitor, singleFieldInput, housePicker. I considered renumbering them so they run in order, and I considered moving the numbers into the Javadoc. Renumbering keeps the same problem. The Javadoc already says what each test does, so putting the number there adds nothing.

The order in which tests run should not depend on these names. JUnit 4 does not promise method order unless a class asks for it. Still, I need to check whether this class, or a base it shares, uses @FixMethodOrder with NAME_ASCENDING. If it does, alphabetical order would change once the prefixes are gone. Any shared server state between the tests would then show up as a failure. Helpers such as register, visitors and registrations are called inside the methods, so they do not depend on the method names.

The same renaming happens in the sibling job test classes for approval, help centre, address book, repair and inspection. In InspectionJobsTest, j17_signIn becomes signAtPoint. That keeps the new name from clashing with signPointList, since both old names started with j17_. I should search the project for references to the old names, such as filters in build scripts or CI configuration or notes that name single tests. No new test is needed. Running the suite should show the same tests passing under their new names.